The shell's text output hides things I need to see. When a notification uses a custom layout, its list entry shows only the ticker and the standard title and text, and those are often empty, so I can't tell what the notification actually says. The screen dump shows checkboxes and switches but not whether they are on or off. Animations also don't seem to finish, so views can stay in a half-animated state. I want the notification list to show the text the user really sees, the screen dump to show on/off state, and animations to complete as they do on a device.

The notification listing currently prints the index, then `tickerText`. It adds the title and the text from `n.extras` only when they are non-null. This works for notifications built with the standard template. An app that sets its own `contentView` puts its real text in that RemoteViews, and the extras may hold nothing, so the line comes out close to empty. The screen dump goes through `tree`, which skips views for which `visible(v)` is false and writes one line per view: indentation, class, id name, and quoted text for a TextView. A CheckBox or Switch appears with its label, but nothing shows its checked state.

For custom notifications I want to render the layout the way the shade would and read the text off it. `n.contentView.apply(RuntimeEnvironment.getApplication(), null)` inflates the RemoteViews into a real view tree. I'd rather walk that tree than write a second walker, so `tree` gets a `textsOnly` flag. In that mode it collects only the non-empty text of TextViews, joined with " | ". The formatting of a single screen line moves into a `line(v, depth)` helper, which leaves `tree` handling only recursion and filtering. When a notification has no `contentView`, I keep reading the title and text from extras. I drop the ticker, because it isn't part of what a user sees in the shade.

Visibility is one edge case. An inflated RemoteViews tree is never attached to a window or laid out. Whatever `visible(v)` checks beyond the visibility flag would probably reject every view in it, so in texts-only mode I test `getVisibility() != View.VISIBLE` and nothing more. A layout that hides a view with GONE or INVISIBLE still has that view skipped. Empty TextViews are skipped so that the output doesn't fill up with bare separators.

For the screen dump, any view that implements `Checkable` gets " [on]" or " [off]" after its line. This covers CheckBox, Switch, RadioButton and ToggleButton in one check, and it needs the `android.widget.Checkable` import. The `android.os.Bundle` import is no longer used once the extras are read inline, so it goes.

Animations are the other problem. By default Robolectric doesn't lay out or draw frames the way a device does, so animations that depend on draw passes don't reach their end, and views never get the callbacks that finish them. Calling `ShadowView.setUseRealDrawTraversals(true)` at the top of `run()`, before the stub server and the host start, makes frames go through real layout and draw. Animations should then end and tell their views. It must be set before any activity is created, so it can't wait until the first screen dump. The host is also changing so that started activities resolve through the package manager and intents outside the app are reported instead of opened. That part doesn't touch this file.

A test should post a notification with a custom `contentView` that holds two TextViews, one of them GONE, and check that only the visible text is printed. A second notification built with the standard template should still print its title and text. A screen with a checked and an unchecked CheckBox should show " [on]" and " [off]". A view that fades or slides in should, once the looper has idled, appear in the dump in its final state.